The attachment miners pass the upload folder to UploadManager.uploadAttachableFiles as a bare number: 2 for attachments, 3 for audit answer photos. Nobody reading a call site can tell which folder is meant, and a wrong digit fails silently. Each call should name its destination folder plainly.

Today ReduceRiskControlAttachmentMiner calls UploadManager.uploadAttachableFiles with the attachments, the entity class, and the literal 2. The Finding, Action and Audit attachment miners pass 2 the same way. AuditAnswerMiner passes 3 for its photo answers. The meaning of those numbers exists only in the head of whoever wrote UploadManager. Since the parameter is probably a plain int, nothing stops a caller from passing a value that matches no folder. Local constants in each miner would still repeat the mapping file by file. So I want a shared AttachmentFolderType in the database types package, with ATTACHMENTS standing for what 2 meant and SIGNATURES for what 3 meant.

The uploadAttachableFiles signature has to accept the new type. Whatever turns the folder into a path or request value still needs a look, so the folder each miner resolves to stays exactly as before. Every caller changes together. A test should pin that ATTACHMENTS and SIGNATURES map to the old values 2 and 3, and that each miner still uploads to its old folder.